In the shared composable icon slots, the default icon and the info icon are written with opaque references, `g0.a_2.a()` for the image and `Color.j` for the tint. Nobody can tell which icon or colour they show. They should name the Material icon and colour directly so the code reads clearly and stays maintainable.

Right now `defaultIcon` gets its image from `g0.a_2.a()`. The name is unclear and says nothing about what it draws. `infoIcon` tints `Icons.Filled.Info` with `Color.j`, which is just as unreadable. I want to replace both with the standard Material API: `Icons.Filled.ArrowBack` for the default icon, which needs an added `icons.filled.ArrowBack` import, and `Color.Blue` for the info tint. The neighbouring slots already use named `Icons.Filled.*` images, so doing the same keeps the object consistent. I'll keep the null `contentDescription` everywhere, since the doc comment treats these icons as decorative.

This should be the same cleanup as in the sibling `FileManagerComposables` files, where `g0.c_2.a()` and `g0.l_2.a()` become `Icons.Filled.Clear` and `Icons.Filled.Search`. I'll probably search the project for other `g0.` uses. A screenshot or semantics test should pin down that `defaultIcon` renders ArrowBack and that `infoIcon` is tinted blue.